When the due-vehicles screen is left or its view is torn down while vehicles are still loading, the background load keeps running. Its progress dialog can stay on screen or leak, and the result can land on a view that no longer exists. Leaving the screen mid-load should stop the load cleanly and remove any loading dialog.

Right now onCreateView in DueVehiclesFragment creates a GetDueVehiclesTask in a local variable, with the misleading name getFailedStatisticsTask, and executes it. Nothing keeps a reference to it. When the view is destroyed, the fragment has no way to cancel the task or dismiss its progress dialog. onPostExecute can then still run against a dead view. The dialog is probably non-cancelable, as it is in the sibling fragment, so it can hang around or leak its window.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), dismiss progDialog if it exists and is showing, and null the field before calling super. I use cancel(false) rather than interrupting, because the network or database work doesn't need to be interrupted mid-flight. What matters is that onPostExecute is skipped, which AsyncTask guarantees once the task is cancelled, and that the dialog goes away.

The progDialog null check covers the case where the view is destroyed before onPreExecute has created the dialog. The same pattern goes into the two home-depot fragments, except that VehiclesInHomeDepotFragment shows no progress dialog, so there it only cancels the task and nulls the field. A test should rotate the screen or navigate away during loading, then check that no dialog remains and that the list isn't updated afterwards.